Top app bars, tab rows, surface strips and some buttons paint their background with the theme's onSecondary color. That color is meant for content drawn on a secondary background, so these bars look wrong and clash with the theme. They should use the theme's surface color instead, consistently across screens.

Here the top app bar background comes from Colors_getOnSecondary_0d7_KjU applied to MaterialTheme.INSTANCE.getColors on every call. That value is then passed as the backgroundColor argument to AppBarKt_TopAppBar_xWeB9_s. onSecondary is a content color, so using it for a container background is the bug. The fix is to read Colors_getSurface_0d7_KjU at the same spot. The bar still follows the current theme and picks up light and dark variants, and none of the composer flags or other arguments change. I prefer swapping the color read over hard-coding a color, since a fixed value would stop tracking theme changes.

The same onSecondary read sits in several other top app bars, tab rows, a Surface and a button's default colors, so they all move to surface together. In the button, contentColorFor is derived from the background, so its text color shifts along with it. A check should confirm that each bar, tab row and default button renders with the surface color in both light and dark themes.